On the order detail account info fragment, the circle text view can't be reached through the fragment's view binding, unlike its neighbours such as the always-on and complaint labels. Screen code needs a typed handle to it so it can set its text and styling.

FragmentOrderDetailAccountInfoBinding stores typed handles for views like tvAccountTag, tvAccountTitle, tvAlWay and tvComplaint, assigning each in its constructor. It keeps no field for the circle TextView. The alternative is to call findViewById on the root from the fragment, but that scatters id lookups and loses the null check the binding already does. So I add a public final @NonNull TextView field, placed alphabetically between tvAlWay and tvComplaint, and assign it in the constructor next to the others.

Because the field is declared @NonNull, bind() has to look the view up and break out with its id when the lookup returns null. I still need to check that bind() does this. I also need to check that the constructor takes a tvCircle parameter, and that bind() passes it in the matching position. If a class comment counts how many views become fields, I'll update it too.

A test should pin down two things:
- Binding a layout that contains the circle view yields tvCircle as that exact view.
- A layout missing it makes bind throw and name that id.